The file list crashes when an entry's address has no dot in it, or when an entry has no url and a null link. Computing the suffix throws instead of showing the row. Such entries should still appear in the list with the default icon for their declared type, and the list should not fail.

Right now the bind code picks the url when it is non-empty, and the link otherwise. It then takes the substring from lastIndexOf("."). If the chosen string has no dot, lastIndexOf returns -1 and substring(-1) throws. If the url is empty and the link is null, calling methods on the link throws a null pointer exception. The comment above the code even says the string "must contain a dot", but nothing enforces that.

I'll add one small static helper that both branches call. It returns the text from the last dot on, or an empty string when there is no dot or the input is null. I won't add a guard around each branch inline, so the rule lives in one place. An empty suffix probably matches none of the recognised extensions, so the type-based icon stays in use. I still need to check that the matching that follows handles "" cleanly. Tests should cover "files/plan.docx" giving ".docx", a string with no dot giving "", an empty url with a null link giving "", and a trailing dot giving ".".